The settings screens that open a colour picker (tools, WhatsApp, widget, calendar, shortcut and link settings) receive picked colours through a generic interface whose callbacks have unclear one-letter names. That interface is not the listener the colour picker library itself offers. So the picker's results and dismissals may not reliably reach these screens, and the code is hard to follow. Each of these activities should receive picked colours and dismissals through the colour picker library's own listener contract. Every existing colour choice should keep updating the page previews as it does today.

ToolsSettingsActivity extends co0 and implements bn0 alongside the bottom navigation listener. The picked colour arrives in a(int id, int color), which logs the value and switches on the dialog id (R.id.bg_color_1 and others) to push it into the captured page fragments. The empty g(int id) handles dismissal. The instantiateItem comment says a(int, int) depends on the page references captured there. The same shape repeats in the WhatsApp, widget, calendar, shortcut and link settings activities.

The colour picker dialog probably looks for its library's ColorPickerDialogListener on the host activity. An activity that only implements bn0 then depends on some bridge that I would rather not rely on, and the names a and g say nothing to a reader. So I will make each activity implement ColorPickerDialogListener directly. a becomes onColorSelected(int, int) and g becomes onDialogDismissed(int), and the switch bodies stay exactly as they are. I considered keeping bn0 and adding a small adapter, but that leaves two contracts to keep in sync for no gain. The bn0 import goes away and the library import comes in. Class comments and the instantiateItem comment that mention a(int, int) need updating so they name the new method. Anything else that calls a or g on these activities, or casts them to bn0, still needs a look across the project.

A test should open a colour dialog from each settings page, pick a colour, and check that the preview and model update for each dialog id. It should check that a dismissal changes nothing. It should also cover a colour arriving before the pager has created the fragment references, since onColorSelected still depends on them. CalendarSettingsActivity already returns early when settingsFragment or its edgeModel is null, and that guard must stay.